In MainActivity's onCreate, the view lookups for the sensor TextViews and the ad container LinearLayout still wrap findViewById in explicit casts. These casts are redundant with current SDK versions and get flagged as warnings. Clean them up so the code reads cleanly and builds without those warnings, with no change in behaviour.

Right after setContentView(R.layout.main), onCreate fetches txt_temp_ambiente, txt_humidity, txt_pressure and txt_light, each cast to TextView, and later fetches the adMob container, cast to LinearLayout, before adding mAdView to it. With an API level where findViewById is generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. I probably need to confirm that the project's compileSdkVersion is recent enough, since without the generic signature, dropping the casts would break compilation.

The fix is to drop the casts and let type inference handle them. The declared field types and the local LinearLayout type keep the results typed exactly as before. If an ID pointed to a view of a different type, it would still fail at runtime with a ClassCastException, so behaviour does not change. Nothing else in the file needs to change. A test would only need to check that the activity launches and that the four TextViews and the ad layout resolve and are non-null.